Cancelling an in-progress fuse in PublishManager can fail when the fuse result arrives on another thread at the same time. cancelFuse may then see a stale message or hand null to the camera proxy's cancel. Cancelling should act on a consistent message and never pass null.

Right now cancelFuse reads the fuseMessage field twice: once for the null check and once when it calls OscarCameraCommonProxyLogic.getInstance().cancel. Elsewhere the field is probably cleared when the fuse result arrives, likely on a callback thread. That means a concurrent write can land between the two reads, and cancel then receives null even though the check passed. The field is also a plain field, so the thread calling cancelFuse may not see the latest write at all.

I'll mark fuseMessage volatile so writes from the result path are visible. In cancelFuse I'll read it once into a local and use that local for both the check and the cancel call. I'm not putting synchronized on every access, because only a consistent snapshot is needed here and cancelling a just-finished message is harmless. One edge case stays: the message can complete right after the read, so the proxy's cancel probably has to tolerate an already-finished message, and I should check that. The method comment says fuseMessage is not cleared here, and that stays as it is. A test should clear the field from another thread while cancelFuse runs and assert that cancel is never called with null.